The parameter holders for the forum and chat background tasks are split across two places, so some tasks take one kind and others take another. The post-saving task should accept the same item-info parameter that the other chat tasks use. Callers can then build one kind of request object, and saving behaviour stays unchanged.

SavePostTask is typed on TaskParams.ItemInfo. Its javadoc says it saves a post under topic item.id, with item.position as the post id, and returns true only when the server answers saved = 1. Sibling tasks are moving to holders nested in ChatRequests. SendMessageTask2 now takes ChatRequests.CourseItem, and UploadPostTask already uses a ChatRequests type. Keeping SavePostTask on TaskParams would leave callers juggling both. I am not keeping an adapter or a subclass bridging the two types. That would only prolong the split. I will retype the generic parameter, the doInBackground varargs and the local item to ChatRequests.ItemInfo.

This relies on ChatRequests.ItemInfo exposing the same id and position fields with the same meaning. I still need to check that. Every caller that constructs a TaskParams.ItemInfo and executes this task has to switch. TaskParams may end up unused, but I still need to confirm that. A test should show that the built request still carries the topic id and post id from the item, and that the result is true only for saved = 1.